Several photo and health files define private one-line aliases that only rename an existing API. Examples are a per-file name for PhotoAccessChecker.getAccessLevel, for the page channel's send and fail, for MainActivity.awaitPermissions, and for AccessLevel.value. Some local names also mislead: the photo sync holds the whole library batch source in a variable called `total`. The wanted outcome is that each file calls the real APIs directly, with names that say what things are, so readers do not have to learn a private vocabulary for every file.

In the photo sync reporter, backgroundSync calls PhotoAccessChecker.currentAccessLevel. That is a private extension at the bottom of the file, and all it does is forward to getAccessLevel. The same pattern shows up elsewhere. The picker bridge has post, requestPermissionsSuspend and jsValue. The location scanner has reportError and accessLevel. HealthSync has error. Each is a thin rename, and each makes a reader look up what the call really does. I'm removing them all and calling getAccessLevel, send, fail, awaitPermissions and value directly.

The aliases can't be unified behind one shared helper file, because that would just move the indirection somewhere else. Inside backgroundSync, the object returned by MediaStoreImages.from is named `total`, which leads to reads like `total.total` and `total.scanned`. I'm renaming it `library`. This touches the `use` block, the loop condition, the nextBatch call and the log line, but the logic stays identical: the same loop bound, the same early FAILED return when `from` gives null, and the same cancellation check before each read. The vararg wrapper is the one place where the shape changes. Callers that spread an array with `*targets` now pass the array straight to awaitPermissions. The single-permission call has to build its own one-element array. In the picker bridge, checkAccessLevel and loadPhoto read better as selectMorePhotos and syncPhotos, and photoId becomes sinceMillis to match how it is used. Any callers of those methods, probably the JS dispatch code, will need a look.

This is behaviour-preserving, so the existing tests should still pass unchanged. The useful checks are a compile pass that proves no caller still uses a removed alias or an old method name, and a check that the messages sent to the page keep the same method names and fields, including the accessLevel string.